The recipe book does not show the recipes that crafting actually uses. Opening a crafting-room product in the book should list its category, base chance and required materials, matching exactly what the crafting check accepts, so players can see what to offer.

Today `InfoViewBinder` looks up the product label in `BookState.entries` and the category count in `BookState.counts`. Crafting (`y7.h`) matches offered materials against a different table, `yl.J`. Because these are two separate tables, the book probably finds nothing or out-of-date data. When no entry is found, the text stays "". The real fix is to have one source of truth. I am filling `yl.J` with a `BookEntry` for each listed product and pointing the binder at `yl.J` and a new `yl.counts`. Keeping a parallel `BookState` table in sync would just bring the drift back.

Nothing fills `counts` yet, so `getOrDefault` gives 1 for every category. Against the session level, a count of 1 above the level multiplies the value by 0.4. A count below the level adds 2, and an equal count leaves the value alone. I still need to check whether anything else reads `BookState.entries` or `BookState.counts` before leaving them in place.

A test should check that a crafting-room product label now yields non-empty text from its entry, with base value and materials matching what `y7.h` uses. It should also check that an unknown label still gives "".